JoinCodeContent, the composable content lambda that shows a join code, still implements the unclear interface e_2 with an entry method named f. It also refers to c_2 and y_2 where Kotlin's standard function and Unit types are meant. The neighbouring content classes such as ScreenContent, PlaybackTimeContent and FeedbackScreenContent are moving to Kotlin's standard function interfaces with invoke. This class should follow the same convention, so it reads consistently and works anywhere a standard two-argument Kotlin function is expected. Its behaviour must not change.

Today JoinCodeContent implements e_2 and overrides f(Object, Object). The origin field picks the body. Origin 0 casts the first argument to the composer q_2 and asks composer.L whether to execute. If it does, it wraps a second JoinCodeContent with origin 1 through k_2.d and T_2.b. Origin 1 remembers a SemanticsSetter and passes it as a c_2 to j_2.b before calling TextComponents.SizedText. The local that holds y_2.a is typed as y_2, which is really the Unit value.

The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The cast of the remembered setter becomes Function1, and the unit local becomes Unit while its value is still y_2.a. I'm renaming rather than adding a bridging adapter, because the sibling classes in this same sweep do exactly this, and mixing the two conventions would be worse. The nested instance built for origin 1 is passed into k_2.d. Since that helper probably expects a function type, this class must really be a Function2 and not just look like one. Leaving y_2.a as the source value keeps the returned object identical.

Other code still needs a look. Any caller that invokes f directly on these objects, and any place that casts them to e_2, would break or throw. Assigning y_2.a to a Unit variable compiles only if y_2 is really Unit, so that needs checking. A test should build origin 0 and origin 1, invoke each through the Function2 interface, and confirm that the code text renders with its semantics applied and that the Unit result comes back.